When the buy/sell screen is shown again after being hidden, it can crash: choosing the shareholder account for a market indexes into the account list without checking bounds. It can also miss events and keep a stale data block. Re-showing the screen should work reliably.

In the hidden-change handler, when the fragment becomes visible it hides keyboards, starts the presenters, resets the sticky header's loading flag and re-queries entrusts. It does not re-register with the EventBus, so if registration was dropped while hidden, events after re-showing probably never arrive. It also keeps the old dataBlock, so stale market data could carry over. I'll register only when isRegistered says it isn't, so a second register call is avoided, and I'll assign a fresh MDBFNew before the query.

In the account selection branch, the code reads stockHolders.get(accountIndex) directly. The existing comment admits this assumes a non-empty list and an in-range index, which breaks when the holder list shrinks or is still empty. Rather than resetting the index elsewhere, I'll treat an out-of-range index like a market mismatch and fall through to the market search. A test should cover an empty list, an index past the end, and a matching entry at some other position.